The random-practice exam activity still targets the old HTTP helper package and calls EventBus through short, unreadable method names. The rest of the app is moving to the `network` package and to the standard EventBus API, and this screen no longer fits that. The activity should compile and behave as before on the consolidated networking layer. That covers payment success, mode switching, answer sync, score upload, and cleanup when it is destroyed. It should also use readable EventBus calls, so the screen stays consistent and maintainable alongside the other screens being migrated.

Right now the activity imports `HttpCallbacks` and `HttpClient` from the `http` package and talks to EventBus through `c()`, `l(...)` and `r(...)`. Those names are unclear. From the way they are used, they post an event, and in `onDestroy` they unregister the activity. The networking calls hand a `JSONObject` straight to `HttpClient.postJson`. This happens for the order request, the three `functionUrl` sync calls (the first one plus the skill and response-play counts), and the subject score upload. Teardown also calls `HttpCallbacks.getInstance().cancelTag(this)`.

Other screens are already switching to the `network` package. In TestPaperActivity, Edit1Activity and RedEnvelopeDialog, the JSON body for `postJson` is now passed as `object.toString()`. AnsweringSkillsActivity also drops `PostRequest` in favour of `HttpClient.postJson` with a string body. So the consolidated `postJson` takes a string, and this activity won't compile against it until it does the same. Most of the work here is bringing this screen in line with that convention.

For the HTTP side, I'll move the two imports to `com.welnevia.motorcycle.network`. At each `postJson` call site I'll pass `payOrder.toString()`, `object.toString()`, `skillJson.toString()`, `responsePlayJson.toString()` or `json.toString()`. I could add a `JSONObject` overload to the client instead. But the other migrated files all serialize at the call site, so two entry points would just drift apart. Serializing at the caller also keeps the `try/catch (JSONException)` blocks where they are. Each object is fully built before it is sent, so the string gets the same fields as before. In `onDestroy`, `cancelTag(this)` becomes `cancel(this)`. I'm assuming that is the name the network-layer `HttpCallbacks` gives its per-tag cancel, and I need to check that it still cancels by the same tag. Otherwise, in-flight callbacks could reach a destroyed activity.

For EventBus, every `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`. That covers the `PaySuccess(1)` post after an Alipay result code of "10000", the `SelectMode(0)` and `SelectMode(1)` posts from the answer and study mode buttons, and the post of the updated `exam` after practice times and position are set. The unregister in `onDestroy` becomes `EventBus.getDefault().unregister(this)`. ExamThreeFragment now uses `getDefault().register`/`unregister`, which confirms these are the intended names. I should check where this activity registers itself and make sure that call uses the new API too. It isn't in the parts I'm touching, so it still needs a look.

Some things stay as they are. The callbacks still implement `onError(c0 call, Exception e)`. Some call sites use a raw `ResponseCallback` and others use `ResponseCallback<String>`, and I'll keep each as it is. The order of cleanup in `onDestroy` also stays the same: unregister, cancel requests, clear `timerHandler`, hide loading, then dismiss `choicePaymentDialog`. If cancel or unregister threw here, the later cleanup would be skipped. I should make sure `cancel` is harmless when nothing is pending for this tag.

For testing, I'd pin down three things. First, a successful payment result sets VIP, posts exactly one `PaySuccess` event, and opens the VIP privilege screen. Second, tapping the two mode buttons delivers `SelectMode` with 0 and 1 to subscribers. Third, the body sent to `functionUrl` and `subjectScoreUrl` is the same JSON text that was built, with `applyType`, `type` and `num` intact. A lifecycle test should confirm that after `onDestroy` the activity no longer receives events and pending requests don't call back into it.